The password-reset view names its submit button variable `sumbitCode`, a misspelling. It sits alongside other unclear local names across the login views. I want it spelled correctly as part of a naming cleanup so the code reads clearly. Nothing the user sees or does should change.

In PasswordForgetUpdateView's setup, the button found by the `gowan_password_update_pwd` id goes into a local called `sumbitCode`. That local is then tagged with `LoginActivity.OPERATE_FORGET_PASSWORD_UPDATE` and given the shared listener. The name is simply misspelled, so it reads badly and gets missed when someone searches for "submit". The same cleanup is tidying similar names in the other login views, such as `mTv_Other_login` and `responsebject`, so this fix belongs with those.

I will rename the local to `submitCode` at its declaration and at both uses. The variable is method-local, so nothing outside this method can refer to it. The tag value and the listener stay exactly as they are, and so does the resource id lookup. The comment says the tags must match what the shared listener checks, and that matching is unaffected. A compile is enough to confirm the rename. No behavioural test is needed, but it is worth checking by hand that tapping submit still triggers the forget-password update.